Phone detection on `DeviceInfo` is changing from a plain flag to a call, so the lightning setup in `WelriVexScene` must use the new form. Bolt placement should not change: phones raise bolts 5 and 2 by 250 × density, tablets by 180 × density, and other devices keep the base positions.

Right now the scene reads `info.isPhone` as a property in two places. One sets the starting y of bolt 5 and the other sets bolt2Y, which starts at 40 × density. In each place, a phone subtracts 250 × density, and the `else if` on `info.isTablet` subtracts 180 × density. Because `isPhone` is becoming a function, these property reads probably stop compiling. The fix is to call `info.isPhone()` at both sites. I could keep a property alias on `DeviceInfo`, but that would leave two ways to ask the same question, so I would rather update the callers. `isTablet` stays a property, so those branches are not touched.

The branch order stays the same, so a device that reports as both phone and tablet still gets the phone offset. Other code in the project that reads `isPhone` as a property still needs checking and updating along with this. A test should fix the bolt 5 and bolt 2 y values for the phone, tablet and neither cases, so the offsets are shown not to change.